The NFC card-scan success sheet starts its animation, listens for it, and closes itself through short, unclear names like `e()`, `h.d.c` and `s1()`. No one can tell what these do, and they tie the code to library internals. I want the same behaviour written with the animation view's and fragment's normal public calls.

Right now the fragment sets the `nfc_sacn_success` animation and starts it with `lottieView.e()`. It registers its `AnimatorListener` by adding straight to the nested field chain `lottieView.h.d.c`, which is probably the animator's listener list. On `onAnimationRepeat` it calls `callback.onComplete()` and then `s1()`. Reaching through `h.d.c` depends on the library's internal layout and will break quietly if that changes. So I'll use `playAnimation()` and `addAnimatorListener(...)` on the view, and call the fragment's `dismiss()`. It still needs a look that `s1()` really is the dismiss of the bottom sheet. The order stays the same: notify the caller, then close. The other listener callbacks are untouched.

The close handler in the `_ViewBinding` class also calls `s1()`, so it must switch to `dismiss()` too. Its lookups and click listener move to butterknife's `Utils` and `DebouncingOnClickListener`, and other binding classes get the same rename. A test should check two things. After the first animation repeat, `onComplete` runs and the sheet is dismissed. Tapping `imgClose` also dismisses it.